The flash card doing screen still logs page views and its finish event through the old PageTracker. Most other screens are moving to the app's shared instrumentation logger. This screen should report its page view and its "flashcardFinish" event the same way, so its analytics arrive with everyone else's.

Right now FlashCardDoingActivity imports PageTracker from valnevia.android.common. It calls start(this) in onStart. In onStop it calls logEvent("flashcardFinish") and then stop(). The translator, flashcard home and oral English screens are being switched to LoggerWithQuasar. Its onStart(context) records a CI.PageView batch entry through InstrumentationLogger, and its header comment says onStop sends the stored logs over any network. If this activity stays on PageTracker, its data goes down a separate path, and I'd rather retire that path than keep both.

The swap is a direct mapping. onStart(this) replaces start, addClickEvent("flashcardFinish") replaces logEvent, and onStop() replaces stop. The order in onStop matters: the finish event has to be added before onStop, so it is probably part of the send that onStop triggers. The event string stays "flashcardFinish" unchanged. LoggerWithQuasar keeps the context it was last given, so consecutive start/stop pairs across screens should behave. A test should pin down that one page view entry is logged on start and that the finish click is recorded before the flush on stop. Any remaining PageTracker users still need a look.